Picking the camera's largest output size is wrong. Any candidate that is wider or taller than the current pick replaces it, so the result depends on list order. Given 4000x3000 then 3000x4000 it switches to the portrait size, and it prefers 1600x1200 over 1920x1080. The largest size should be chosen by area, so the same resolution comes out whatever the order.

Right now getMaxSize starts with the first entry and replaces it whenever a later size has a greater width or a greater height. That comparison is not a total order. It lets 3000x4000 displace 4000x3000, and in a list like 1280x720, 1920x1080, 1600x1200, 800x600 it ends on 1600x1200 only because 1200 beats 1080 in height. I compare width times height with a strict greater-than instead. Ties keep the earlier entry, so 4000x3000 before 3000x4000 keeps 4000x3000. The 16:9 selection loop just below uses the same faulty test, so it gets the same area comparison. Null and empty lists still return null.

The test gets renamed to say it takes the largest area. Its expectations change to 4000x3000 for the tie case and 1920x1080 for the mixed list, and the two null assertions stay as they are.